The beauty video feed never grows. When the user nears the end of the first 99 pages, more pages should be appended after the ones already there. Today the list is cleared on each load, so playback position and earlier pages are lost. Picking another kind of video should still restart the feed from a fresh 99.

In BeautyVideoActivity, getVideos(key) starts with listmap.clear(), then adds 99 entries and calls notifyDataSetChanged. Any later call, including one from the pager listener near the end of the feed, wipes the list and never extends it. I want to move the clear, and its full notifyDataSetChanged, into onToggleChanged, the one place where a reset is intended. getVideos then only appends and reports notifyItemRangeInserted(listmap.size() - 99, 99). That keeps the existing pages and the current adapter position, which a full refresh could disturb mid-playback. The SuppressLint annotation moves with the notifyDataSetChanged call.

In MediaJobsTest I will fetch the manager's listener, call onPageSelected(96) on it, and expect 198 items. Then I check a different toggle button, lay out the RecyclerView, and expect 99 again. The shared reply helper there also needs to call deliver instead of onSuccess on the ResultCallback, probably because that callback's API changes elsewhere.